HomeFragment3 is wired to the wrong view binding and to outdated helper calls, so it no longer builds against the rest of the app. It inflates a generic form binding instead of its own home screen with the doubts list, offers pager, testimonials and socials. It also imports the category callback from an old package and uses old names for marking a marketing notification seen and for reading app preferences. The fragment should again build and inflate the doubts home layout. Dismissing an offer should still hide it and re-show the remaining offers, sorted by expiry.

Right now the fragment declares `binding` as `FormBinding2`, inflates it in onCreateView, and every callback reads through it. For example, onNotificationDismissed shows `unpurchasedCourseLayout` and sets an adapter on its `viewPager`. The screen this fragment draws is the doubts home layout, with its offers pager, doubts recycler, testimonials, socials, info, powered-by and language sections. So a form binding is the wrong type. I want a binding class dedicated to that layout, with nested section types for the included parts, so that fields like `unpurchasedCourseLayout.viewPager` are typed properly. Reusing or stretching `FormBinding2` to cover this screen would tie two unrelated layouts together.

In the same pass I am bringing the imports and calls up to date. `CategoryView` is now taken from `app.callback` rather than `app.listener`. The dismiss path calls `MarketingNotificationStore.dismiss` instead of `markAsSeen`, and reads preferences through `AppUtils.getPrefs` instead of `getAppPreferences`. I still need to check that those two methods exist with the same meaning, which is that the id gets recorded before the stored list is re-read. The sort now passes `ExpiryComparator<MarketingNotification>()` explicitly, probably because the type argument cannot be inferred from the nullable element type. The interfaces the fragment implements also change alongside it. `CourseListCallback` gains testimonials, refresh and menu defaults, and `ViewStateListener.showCategories` forwards to `onCourseCategories`. I should check that the fragment's overrides still match.

A test should check three things. First, onCreateView returns the root of the doubts home layout. Second, dismissing a notification excludes it from the pager. Third, the offers section stays hidden when nothing remains. It should also check that the remaining pages come out in expiry order and that the page count equals the filtered list's size.